The confirmation dialogs in the business-account screens all use one shared positive-action dialog, but each screen passes its icon, text, button label, callback and visibility under different argument names. The shared dialog should take one consistent set of arguments so every screen calls it the same way.

BusinessAccountCreatedActionDialog passes `iconVector`, `buttonPositiveTextRes`, `onPositiveAction` and `visible` to PositiveActionButtonDialog. Sibling dialogs use `imageRes` or `image` for the icon, `content` or `subTitle` for the body, `buttonResPositive` or `positiveActionText` for the label, and `visible` or `showDialog` for visibility. The shared dialog is settling on one signature: `icon`, `title`, `description`, `buttonText`, `onButtonPositive`, `openDialog`, `onClose`, `onDismissRequest`. So this call site and every other one has to switch to those names. I could keep alias parameters or overloads to avoid touching the callers, but that keeps the drift the rename is meant to end.

Behaviour here should not change. The subtitle still uses the account's name, then its email, then an empty string. Both `onDismissRequest` and `onClose` still point to `onClose`. The `visible` flag simply feeds `openDialog`. A test should check that the dialog is hidden when `visible` is false. When shown, it should have the success icon, the title, a subtitle containing the resolved name, and the close label. Tapping the button should call `onButtonPositive`, and dismissing it should call `onClose`.